Exporting a version to XML writes each vector-set row's columns in an unpredictable order, not the order they were added. That makes exported files unstable, hard to compare, and awkward to check after an import/export round trip. Each row should come out with its columns in the same order they were stored.

Right now `VectorSet.addRow` puts each row into a `Hashtable`, keyed by column name. `toXml` then builds the `v_row` attribute names from `row.keySet()` and the values from `row.values()`. Names and values stay paired with each other, but their order follows the hash table's internal layout, not the order of `keys`. So two rows with the same columns may be written differently, and an exported document can differ from its source just in attribute order. The fix is to keep insertion order: store each row in a `LinkedHashMap` and type it as `Map` wherever a row is cast, in `getSimpleProperty` and `toXml`. Sorting the keys in `toXml` would also be stable, but it would reorder columns away from the table model's layout. Insertion order keeps the export matching how the row was built.

Null values are still skipped. A missing column just drops out of the sequence, and `getSimpleProperty` still returns null for it. One thing changes: `Hashtable` rejects null keys and `LinkedHashMap` does not. I need to check whether `keys` can ever contain null. Rows already stored as `Hashtable` in serialized state still satisfy the `Map` casts. A test should add a row and check that `toXml` writes `v_row` attributes in the given key order. It should also check that an import/export round trip keeps the vector-set contents.